The four creative tabs on Bismuth are called TAB_0 through TAB_3. That makes every item registration and test hard to read: a reader has to remember which number means materials, blocks, tools or combat. The tabs should have names that say what each one holds, so that new items are put in the right tab.

Bismuth declares four ItemGroup constants with keys "bismuth.materials", "bismuth.blocks", "bismuth.tools" and "bismuth.combat". The constants themselves are just numbered. In ModItems every registration passes one of them to func_200916_a, and the javadoc there explains the split only in terms of TAB_0 to TAB_3. BismuthTest maps item kinds to the numbered tabs too. So the meaning of each number lives only in comments and in the reader's head. I'll rename the fields after their keys: MATERIALS_TAB, BLOCKS_TAB, TOOLS_TAB and COMBAT_TAB. I could have added a lookup keyed on the group label instead, but plain named fields keep every call site a direct reference.

The group keys, the anonymous subclasses and the createIcon bodies stay as they are, so the tab labels and icons don't change. Every reference has to move with the rename. That means all the ModItems registrations and their doc comments, and BismuthTest. A search for TAB_ is still worth running in case other classes use them. The existing test already does the checking: every item must land in the tab that matches its kind, and each icon must resolve to a registered item. It just needs the new names.